The singleton the networking code imports as AuthManager is really the loading HUD; the error handler only ever calls dismiss() on it. Its misleading name hides that a 401 response asks the HUD to log the user out. Sign-out should go through the application's session handling, and the HUD should be referred to plainly.

Right now, when a response is unauthenticated, Network reads its CoreApplication and records a metric. It then calls AuthManager.instance.logout() and builds NetworkError.Unauthenticated(null). OnErrorHandler uses the same AuthManager.instance only to dismiss() the loading indicator. So the object is the HUD, and the 401 path hands a sign-out to a UI widget. I'll import the HUD as LoadingHud in both files and change OnErrorHandler's call to LoadingHud.instance.dismiss(). The logout moves to application.getSessionManager().logout(), using the application reference that is already there. I still need to confirm that CoreApplication exposes getSessionManager() and that its logout clears the session as fully as the old call did.

Network probably uses AuthManager.instance elsewhere for showing and dismissing the HUD. Instead of editing each of those call sites, I'll add a small private nested holder named AuthManager that points at LoadingHud.instance, so those lines keep compiling. The cost is that the old name stays inside Network, so its comment has to say plainly that it means the HUD. A test should check that a 401 calls the session manager's logout and still returns Unauthenticated. It should also check that OnErrorHandler dismisses the HUD when dismissLoading is set and reportError is not.